The request, reply and setting broadcasts that WarnRecord and the other data screens exchange are currently open. Any installed app can receive them or send its own replies to these screens. Delivery should be limited, in both directions, to apps holding the app's own broadcast permission.

Right now WarnRecord sends its request intent from onCreate and later sends the "setdata" intent, both with a plain sendBroadcast. It then registers broadcastReceiver for "cskg.broadcast.warnRecord_action" with no permission. Nothing limits who gets the requests or who can post a warn-record reply. A few screens, such as UF and WarnRecord1, already call setPackage on outgoing intents. That only narrows where their own sends go, though. It does nothing about who may deliver to a receiver registered at runtime. So I'm using the permission overloads of both calls: a required receiver permission on sendBroadcast, and the sender permission on registerReceiver with a null handler. I'll take the string from a single constant on LinkFragment so every screen shares it.

The permission has to be declared and requested in the manifest. Otherwise nothing arrives at all. Whatever component answers these requests, probably a service, must send its replies under the same permission, and that still needs a look. The other activities need the same treatment, with imports where they're missing. A test should check two things: the normal request and reply still reach WarnRecord, and a broadcast from a sender without the permission does not.